When the cast-and-crew service answers a movie-details request with a body that has no "CastCrewInfo" object (for example just "{}"), the Cast & Crew tab on the movie details screen gets no result at all. The error is logged, but the screen never learns the request failed, so the user is left with an empty tab and no explanation. The tab should instead show its visible "No data available" message, as it does when there is nothing to list. A test should cover this response so the empty tab cannot come back.

In GetAllCastCrewByPIDPAIDJsonCmd the raw result is parsed into a JSONObject, and then only its "CastCrewInfo" object goes to a ParseJsonTask. If that key is missing, getJSONObject throws a JSONException. The catch block only calls MsvLog.e with the message. The throw skips the ParseJsonTask and the error path never reaches the listener, so whatever screen is waiting for cast data never hears back. That fits the symptom: the tab stays blank, with no list and no message.

My fix is to call notifyError(e) in that catch, so a malformed response is treated the same as any other command failure. I could special-case a missing key by handing the parser an empty CastCrewInfo, but then the command would pretend a broken answer is a valid empty one. Routing it through the existing error path keeps the command honest. The screen's error handling probably already knows how to show "No data available" in no_result_textview, though I still need to check that the cast tab's listener does this on error and not only on an empty list. The comment above the getJSONObject call needs updating too, since it says the exception is only logged.

For the test in MovieDetailsTabsTest, the Loopback answer for the cast endpoint is a literal inside the lambda set up in thirteenAndAbove. I'll move it into a field, castAnswer, that a test can override before opening the movie. The field is volatile because the lambda likely runs on the loopback server's thread, not the test thread. The existing cast test keeps the same default answer.

The new test sets castAnswer to "{}", opens the movie, taps "Cast & Crew", and idles until no_result_textview exists and has text. Idling first avoids a race with the async request. It then asserts that the view is VISIBLE and that its text is exactly "No data available". Checking visibility matters because the text could be set on a hidden view. Checking the exact string makes sure the error path, not some leftover state, produced the message.